Every place that lazily opens the "main_settings" shared preferences passes a bare 0 as the mode argument. This happens in the alarm scheduler, the alarm receiver, the chart views, the filter bar, the log screen and other places. The value is correct, but a reader cannot tell what it means without looking up the API. Lint and review tools also flag it as a magic number. I want every one of these calls to state the private mode by its named meaning. Behaviour, stored data and defaults must stay exactly as they are. This is a readability and consistency cleanup across the codebase.

In AlarmScheduler the same guard repeats many times. It fetches a context, usually from App.getContext(). If Settings.Setting.preferences is still null and the context is non-null, it assigns context.getSharedPreferences("main_settings", 0). It then reads a value such as alarm_event_uri, alarms_filter, alarms_satids, mag_limit, alarm_lead_time, alarm_earliest, alarm_latest or alarm_use_clock, with a fallback default when prefs is null. The mode argument is always the literal 0.

The problem is clarity, not behaviour. Passing 0 selects private mode, because Context.MODE_PRIVATE is defined as 0. Nothing in the call says so, and a reader could mistake 0 for "no flags" or wonder if it is a leftover. Static analysis commonly flags magic-number modes here. Spelling out Context.MODE_PRIVATE documents the intent, and the compiled value is identical.

The repetition itself suggests a bigger refactor: one helper that opens the preferences once and returns them. That would remove dozens of copies of the null check. I'm choosing not to do that now. It would touch control flow in every call site and change how often App.getContext() is consulted. It would also mix a semantic restructuring into what should be a zero-risk textual cleanup. Swapping the literal for the named constant keeps each call site byte-for-byte equivalent in meaning. A helper can come later as its own change.

For edge cases, the null handling stays untouched. When the context is null, preferences stay null and every read falls back to its default: lead time 5 minutes, earliest 450, latest 1410, magnitude limit 3.5, filter 0, an empty URI, and use-clock false. The nested occurrences also keep the same structure. That includes the one inside the withCategories branch and the one inside the Lollipop SDK check. Context is already used as a type in this file, so the constant resolves through the existing import. I should still confirm that every other file I touch imports android.content.Context. Most of them already declare Context variables, so it is probably present.

The same pattern exists beyond this class. ChartRenderer, CyraLixFragment, AlarmReceiver, ChartView (several places), LogActivity and FilterBarView all open "main_settings" with 0. They get the same substitution so the codebase is consistent. I'll search the project for getSharedPreferences calls with a literal 0 to catch any remaining ones, including in files I haven't opened yet. I'll also check whether anything opens "main_settings" with a different mode. Mixing modes for the same file would be worth noticing, though I don't expect it.

Testing has little to pin down, since the constant equals the literal. A sensible check is an existing or simple unit test. It would confirm that the scheduler's isWithinAlarmWindow still honours the default earliest and latest window and the lead time when no preferences are present. It would also confirm that stored values written under "main_settings" are read back the same way. Beyond that, a build plus a lint pass showing the magic-number warning gone is the real verification.